When identity mode 3 is set, every swiped ID card is forwarded as message 20004 for the ID-card and face comparison, including cards that carry no photo. There is nothing to compare a face against, so those cards should be dropped and never forwarded.

In identity mode 3 the activity hands the whole card over as message 20004. The test checks this by capturing any message whose what is 20004 into a list while passing everything else on to the real handler. From what the test expects, the forwarding code probably sends the card whether or not it has a photo. The face compare needs the card photo, so a photoless card leads to a pointless or failing compare. The right fix is to check for a photo at the point where identity 3 decides to forward, and not to rely on the downstream comparer to reject the card.

In the test I feed a card with type, name and id but no photo field before the real card, which has a valid base64 PNG. The existing assertions on the sent list then have to show that only the card with the photo produced a 20004. A card with an empty or undecodable photo field would need the same check. I'll confirm that in the activity code.